The SDK restart actions nested in RestartUnionSDK are being renamed so their names spell out the product (MPYYSDKRestartAction, VVYYSDKRestartAction). The flavor-to-restart-action provider still points at the old names and must follow, with every flavor keeping the restart behaviour it has today.

Right now SDKRestartActionProvider picks a restart action by the class of ServiceLocator.currentFlavor(). Flavor170Mp gets RestartUnionSDK.MpSdkRestartAction. Flavor193VvAlt and Flavor193Vv both get RestartUnionSDK.VvSdkRestartAction. Every other flavor gets null, so no restart action is supplied. The nested action classes are taking names that spell out the product, the same way VvRechargeUICaller becomes VivoRechargeUICaller in the recharge provider. Once that happens, this provider no longer compiles against the old names. Because this is a rename, I only swap the referenced names: Mp maps to MPYYSDKRestartAction, and both Vv flavors map to VVYYSDKRestartAction.

I keep the mapping itself exactly as it is. That includes the null fallback and the inline comment. It also includes the asymmetry with the recharge provider, where Flavor193Vv is not mapped and falls to DefaultRechargeUICaller. Any other references to the old action names probably need the same update, and I still need to search for them. A test should check that each of the three flavors gets the expected action type and that an unlisted flavor gets null.